The image-selection step of the photo resizer doesn't fit the standard fragment library. It overrides lifecycle hooks and calls helper methods under short, unclear names such as B0, n0, i(), K(), p(), O() and L(). These do not match the public Fragment API, so the screen can't be built or run against it. The sibling result screen has the same problem.

When the app starts, step one should show its "step 1" title and its select, capture, file and settings buttons. Each button and each returned picker or camera result should behave as it does today.

The fragment's behaviour is straightforward. When it becomes visible, it writes the step-one label into the activity's step_txt view. When its view is torn down, it detaches its root view from the parent and ignores any exception. Each click except settings first checks write-storage permission and requests it under code 101 if it is missing. Otherwise it records an index and a source type on the host PhotoResizer and launches the camera, the file explorer or the gallery. onActivityResult then resolves paths and calls onImageSelected on the host. All of that logic is fine. What isn't fine is how it reaches the framework.

The fragment overrides B0 and n0 with @Override. Those names are not lifecycle methods on the standard androidx Fragment, so the annotation fails. Even without it, nothing would call them, and the step title would never be set. It also reaches the host through i(), the context through p(), strings through K(), the root view through O() and the tag through L(). It is unclear what these were meant to be, but from how they are used they are plainly getActivity, getContext, getString, getView and getTag. B0 sets the title on each show, so it is onStart. n0 removes the view from its parent, so it is onDestroyView.

I could keep the short names and add a base class that forwards i() to getActivity() and so on. That would keep the call sites compiling, but it leaves every reader decoding aliases. It also does nothing for the overrides, because the framework will only ever call onStart and onDestroyView. So I'll rename every use to the public API directly. That is a mechanical change with no change in control flow. The permission checks, request codes 0 to 3 and 101, the source-type assignments, the SharedPreferences capture_uri fallback and the error toasts all stay exactly as they are.

A few edge cases need thought. getActivity() can return null when the fragment is detached. The current code already assumes a host in every click and result path, and I'm not adding null checks here, because that would be a behaviour change beyond the rename. In onDestroyView, the view reference should still be available when super returns, and the existing try/catch absorbs any surprise anyway. The file-explorer result loop uses a local int named i next to what used to be the i() method. In Java, method and variable names don't collide, so the rename doesn't change which value is read. getTag() may be null for a fragment added without a tag, and whether Log accepts a null tag still needs a look.

The same renaming has to happen in ResultFragment. That includes its own onStart and onDestroyView, its string lookups (there one is spelled N() as well as K()), and its toasts. The middle step fragment probably needs the same treatment. The host activity is also needed. It must implement the callbacks these fragments cast to, hold the index, source type, paths and sizes, and swap step fragments into a container. Without it, none of the fragments can run.

A test should launch the host activity under Robolectric. It should assert that step_txt reads the step-one label, which only passes if onStart is really called. It should also assert that select_btn, capture_btn, file_btn and settings_btn are all present in the view tree.